A board test ends by asserting that the game state is not 3 right after asserting it equals 1. That second check can never fail, so it guards nothing. The test should instead confirm that no secondary state is left active once the dialog is confirmed.

The test taps the dialog's positive button, sleeps 300 ms, and asserts that GameCanvas.gameState is 1. It then asserts that gameState is not 3. Once the value is known to be 1, that second check always passes. The meaningful thing to verify after confirming the dialog is probably that the secondary state has been cleared as well. A leftover secState could keep some overlay or sub-mode running even though the main state looks right. So I am replacing the redundant check with an assertion that GameCanvas.secState equals -1, which the rest of the game probably uses as its "none" value. I should confirm that in GameCanvas before relying on it.

With that replacement, assertNotEquals has no remaining callers in this test class. Its static import goes away. assertEquals, assertFalse and assertTrue stay because other tests still use them. I am keeping the 300 ms sleep as it is. The test should pin down both values together after the confirm click: gameState at 1 and secState at -1.